The request parameters for the news list in news_5 are assembled by concatenating constant pieces, like "type=" + 4 and "page=" + "1", where a plain literal would do. This makes the request harder to read at a glance. Make these constant parameters plain literals while sending exactly the same strings.

Both places that call news.php build the pair array for wl.hq by joining string fragments with integer or string constants. In the first request the type and the page are both fixed, and the comment above notes that the page is always "1", matching the reset of ye. In the second request only the type is fixed, and the page comes from ye. Concatenating a literal with a constant number or string only hides that the value never changes, and a reader has to work out the result in their head.

I will write "type=4" and "page=1" as literals where the values are fixed. I will keep "page=" + ye in the second request, because that value really varies. The strings that reach wl.hq stay character-for-character the same, so server behaviour, the utf-8 argument and the gj.jmxc callbacks are untouched. Nothing else needs to change. Any test only needs to confirm that the pair arrays still equal {"type=4","page=1"} and {"type=4","page=<ye>"}.